In PropertyChangeForwarder, the field holding the ActionController2 is named `model`, even though it is not a model. It only dispatches forwarded property-change events. The misleading name makes the class harder to read. The field and its javadoc should describe the field's real role.

PropertyChangeForwarder builds an ActionController2 around a PropertyChangeActionListener that wraps itself. It stores this controller in a package-private field called `model`. In propertyChange it only calls `model.dispatch(evt)`. The javadoc also says changes are passed "on to the model". Nothing here treats the object as a data model; its only job is to route events. So the name suggests a meaning the object does not have. I am renaming the field to `dispatcher`, which matches the `dispatch` call it exists for. I also want the propertyChange javadoc to say "dispatcher". The type and construction stay as they are, so behaviour does not change.

Because the field is package-private, other classes in the same package may read `model` directly. PropertyChangeActionListener, which gets a reference to this forwarder, is the most likely one. I still need to check every reference in the package and update it. Otherwise compilation breaks. No new test is needed beyond confirming that events still reach the controller after the rename.